SupportQueryClearer refers to the runtime helpers through short placeholder names (i3.Intrinsics, V2.Unit) instead of the standard Kotlin runtime classes. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, consistent with the neighbouring coroutine lambdas, so that the code reads clearly and links against the real runtime.

SupportQueryClearer is a suspend lambda. Its invoke casts the two arguments to Z2.Continuation and r3.CoroutineScope, builds an instance through k, and runs invokeSuspend with V2.Unit.INSTANCE. invokeSuspend hands Sentinel.first to $sink.s, clears mainActivity.pendingScreen to "", and returns V2.Unit.INSTANCE. It also imports i3.Intrinsics. HistoryUpdater, ItemCountSync and AppStartup are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this class kept the older names it would be the odd one out, and its Unit would probably not match what the callers expect.

I only swap the import and the two Unit.INSTANCE references. The clearing order and the "support" check behave exactly as before. The other short package names (b3, h3, Z2, r3) are unclear, so I leave them alone for now. Some other class may still refer to V2.Unit or i3.Intrinsics and needs checking. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that pendingScreen ends up empty.